The Wi-Fi OTA worker no longer compiles. Its two calls to `BleRWCompat.sendBleCmd`, one that starts the Wi-Fi OTA and one that polls its status, still use the old argument names. Those calls need to match the current signature so the Wi-Fi firmware update builds and runs again.

In `OTAWifiWorker`, `startOTA` and `getWifiStatusOTA` both call `BleRWCompat.sendBleCmd` with named arguments `targetAddress` and `hex`, followed by a trailing result lambda. The helper's parameters are probably now called `deviceMac` and `cmd`. Named arguments in Kotlin must match the declared parameter names exactly, so both calls fail to compile. Other files in the same sweep switch to property syntax for `device`, `DeviceType` lists and `OTAInfo` fields, which looks like shared code being converted to Kotlin.

The fix is to rename the two arguments and leave everything else alone. I prefer this to switching to positional arguments: named ones stay readable, and they guard against a silent swap of the MAC and the command if the order ever changes. The callback logic stays exactly as it is. It checks `result.first`, and the status path reads `result.second[1]` as the progress. Before renaming, I still need to confirm that the new `sendBleCmd` keeps the Pair-shaped result type. A compile check is the main test. A useful runtime check would confirm that progress still comes from byte index 1.